Two workout problems need fixing. First, a workout started with warm-up moves does not come back right after the app is closed mid-run. The resumed list of moves and the position do not match what was running, and the saved workout record does not match the moves actually done. Second, users without pro never see the "all workouts completed" screen. Days they cannot open still count as undone, so finishing every day they can open is never treated as finishing the program. Both need to work, with tests that pin down each behaviour.

In MTrain, the warm-up moves are shuffled and put at the front of lAct when warm-up is on. The workout's actstr is the space-joined id string that gets stored and later used to restore and record the workout. It does not seem to be refreshed after that insertion, so it probably still holds only the main exercises. A workout restored through "restoreMe" would then rebuild a shorter list. currentAct would point at the wrong move, and the tdcomplex row would carry actids that leave out the warm-up.

The smallest fix is to recompute actstr from lAct right after the warm-up is put in front. That keeps the list and its string as one thing. I could instead change restore to rebuild from something other than actstr. But actstr is what persists and what gets saved as actids, so making it correct at the source fixes both symptoms together. The new test builds a warm-up workout with pro on, presses start, and advances 11 seconds. It records actstr and currentAct, then pauses and stops the activity. Next it restores a Training activity and checks that the joined restored lAct equals the original string. After pressing start it expects the tTrFrom counter to read the next position out of 6. It then runs until the finish dialog appears, capped at 60 seconds, and asserts that exactly one tdcomplex row has that actids string. That covers order, position and the saved record together.

The completion problem is in saveTraining. Its "left" subquery counts every undone day in the complex, including days marked payed that a non-pro user cannot open. For such a user, left never reaches 0, so setAllWorkoutsCompleted never fires. I'll make the subquery skip payed days unless Money.isProEnabled is true, passed in as a bound parameter. The existing rule stays: only the first completion of the last undone day counts, meaning done equals 1 and left equals 0.

That change leaves the current test passing. It marks every day but 14 as done, then saves 13 and expects nothing. Without pro, days 8 to 14 are locked, but saving day 13 gives done 2, so it would not complete. I'll rewrite the test around day 7 as the last open day. It marks days below 6 done, saves day 6 and expects no completion. It saves day 7 and expects cdonet to be 1, the next workout date two days ahead, and the "completedAll" extra. Saving day 7 a second time must start nothing.

Edge cases: a pro user must still have to finish the payed days too, which the parameter preserves. A repeated save of the last day must not re-trigger completion, which the done equals 1 check already ensures. The seconds-based loop in the new test stops as soon as a dialog shows, so a slow finish does not hang the test.